The room SDK's Robolectric tests each bring up a fake network through `RoomNet`. That helper keeps its own record of sent requests and its own canned answers, and some tests pass it a member id. Meanwhile `AppTestStart` already offers idle helpers to these same tests. Having two separate fake-network setups means request bookkeeping is split and can drift apart. Tests should share one common record of sent requests and canned answers, and room tests should still start with a single call.

Right now `VipManagerTest` and its siblings call `RoomNet.start()`, sometimes as `RoomNet.start(7L)`. They read `RoomNet.sent` and set `RoomNet.answers`, while several already lean on `AppTestStart.idleUntil` for waiting. So the room tests carry their own recorder next to the app-level one. I want the request log and the canned answers to live in `AppTestStart` only. Room-specific startup goes into a thin room helper, `RoomTestStart`, with a no-argument `start()`. The tests that passed `7L` already put the self member id into `RoomInstance` through `setRoomData`. That id probably does not need to be a start parameter. I still need to check that nothing else depended on it. `RoomTestStart` keeps an `await(path)` that returns the parsed request body. This stays room-side, probably because it needs to drive the room's main looper until the request lands.

Each test then imports `AppTestStart` if it didn't already. Counts and answers switch to `AppTestStart.sent` and `AppTestStart.answers`, and waits switch to `RoomTestStart.await`. `RoomNet` itself has to go, or become a forwarder. Every remaining caller in the module needs updating, which covers more files than these.

The edge that matters is state leaking between tests. The shared `sent` list and `answers` map must be cleared on start. Otherwise count assertions break, such as "exactly one `vip_step_day`" or "zero `guard_status_list`". The VIP test also pins the debounce: no request at 4 s, one request after 6 s, with `from` taken from the first tap. That check should keep passing unchanged.